The mini games tests have fallen out of step with the app. Earn Money now appears to sit behind the Dashboard. Each game in the list is opened from its card's play button, which carries the game's name only as a description, not as visible text. The dice game's action button is now labelled "Roll Dice". The test also reaches Firestore through an accessor that has moved. The suite should again log in, open each game, play it and check the outcome and balance. A failing check should print what the screen showed, so a mismatch can be diagnosed without rerunning.

Today `openGames` fixes the clock at a given hour, saves a login token, launches the app and clicks "Earn Money" straight away. Each play helper then clicks the game by its visible title, types a bet, picks an option and clicks "Play". The assertions are bare `assertTrue`/`assertFalse` calls on `shows(...)`, so when a check fails the report says nothing about what was actually on screen. That is the worst case when the cause is a renamed label or a changed navigation path.

The app appears to have moved on in three ways the test depends on. "Earn Money" is probably no longer reachable from the first screen, so I need to click "Dashboard" first. The game list now shows cards whose tappable element is a play button identified by the game's name as its content description, not as text, so `app.click("Dice Roller")` has nothing to hit. The dice screen's confirm button reads "Roll Dice", while coin toss and wheel spinner still use "Play". Separately, the static Firestore accessor the `willWon` helper used is now reached as `common.ArraysKt.getFirestore()`. That name is unclear, but it is the entry point that now returns the instance, and the `FirebaseFirestore` import goes away with it. The call chain `.a().a("u1").set(fields, SetOptions.MERGE)` stays as it was.

For opening a game I could extend the shared `app.click` to match content descriptions as well as text. But that changes matching for every test using the harness and could make ambiguous matches elsewhere. Keeping it local is narrower. A small recursive `described` walks the decor view depth-first and returns the first view whose content description equals the name; null descriptions are treated as empty. The description may sit on an inner icon rather than the clickable view itself. So `openGame` climbs parents until it finds one with `hasOnClickListeners()`, asserts non-null with a message naming the game, performs the click and settles. If nothing in the tree carries the description, or no ancestor is clickable, the `assertNotNull` fails with that name rather than a confusing later failure. One edge case is two views sharing a description. Depth-first order picks the first, which should be fine as long as each card describes only its own game, and that still needs a check against the list layout.

The closed-hours test also has to pass through the Dashboard, and it goes through `openGames` too, so it gets the fix for free. Its expectation that "Wheel Spinner" is not shown still uses text matching. Now that the name may only be a description, that negative check is weaker than it looks. `shows` probably only reads text, so it may pass even while the list is visible. The "Mini games are closed now" positive check carries the real weight there.

To make failures readable, I pass `app.texts().toString()` as the message to every `assertTrue` and `assertFalse`. That includes the win/lose and balance checks in all three play helpers, the bet checks and the back-press warning. `betChecks` still looks for "Play" on the dice screen, and the dice helper now clicks "Roll Dice". Those two disagree, so I need to confirm which label the button under the bet field really has. Otherwise that test will assert on a label that never appears.

What the tests should pin down stays the same. A forced win or loss via `willWon` produces "You Won!" or "You Lost!" and the expected balance, after waiting 1, 14 and 11 seconds for dice, coin and spinner. Bets over 1000 are refused, and under 20 hide the action button. Backing out mid-game asks "Are you sure you want to go back?".